Deleting an image from inside the image preview makes it disappear from the main file list, even though the list is still showing that folder. The preview should remove deleted images from its own pages while the browsing list keeps laying out its rows correctly.

Right now openFile hands the activity's own items list straight to ImagePreviewDialog.showImages when the tapped file's MIME type starts with "image/". The dialog probably mutates that list when the user deletes an image so it can drop the page from its pager. Because that is the same List the main screen's adapter reads, the adapter's backing data shrinks behind its back, and the row for the file is gone or out of sync with the adapter. Passing a fresh ArrayList copy gives the dialog its own list to edit and leaves the caller's list alone. Copying at the call site is simpler than making the dialog copy defensively, and it keeps showImages' signature unchanged. Position still indexes correctly because the copy keeps the same order.

The test should open b.png, wait until the image decodes, then delete it through the delete and delete-all buttons. After that it should check that the main list still lays out a row for b.png and that saving from the preview now writes a.png to the picked folder.